The delivery history screen still uses older helper APIs that the rest of the app is moving away from. Its base activity classes still come from the old normandie package. Its pull list uses a custom call to start refreshing. It reaches the job history request through a delivery-job-specific module, and it builds the bill text's mixed font sizes with the old span helper. Other screens are moving to the shared user base activities, the standard pull-to-refresh calls, the order module and the new span formatter. This screen should follow them, with the same visible behaviour, so it keeps building and stays consistent.

Today loadData calls listView.startRefresh(), then asks BizManager's getDeliveryJobModule() for requestDeliveryJobHistory with pageIndex, a page size of 10 and operator id 770. onRequestSuccess uses that id to recognise the result. The adapter builds "共%d单 运费￥%d" and marks size runs at 12 and 14 with SpanUtil.buildSizeSpans and SpanUtil.SizeSpan. The span bounds come from the positions of "单" and "￥". The activity imports BaseActivity and BaseActivityNoTitle from com.alsalio.normandie.activity.base.

The same migration runs across the app. QueryOrdersActivity moves to setRefreshing, setAdapter and setOnRefreshListener. DeliveryOrderHistoryActivity moves its job-orders request to getOrderModule(). ConfirmPayActivity switches to SpanFormatter.applySizes with SizeSpanInfo. Several activities switch their BaseActivity import to com.alsalio.android.user.base. So this screen has to follow, or it will point at helpers the other screens no longer use.

For each piece I take the replacement the sibling screens already use rather than adding a shim. setRefreshing replaces startRefresh, as it does in QueryOrdersActivity. The history request goes to getOrderModule().requestDeliveryJobHistory, the way DeliveryOrderHistoryActivity already sends its job-orders request there. I keep pageIndex, page size 10 and the 770 id exactly as they are, because onRequestSuccess matches on 770. The span call becomes SpanFormatter.applySizes with SpanFormatter.SizeSpanInfo entries. I keep the four (size, start, end) tuples unchanged so the 12/14 pattern lands on the same characters. I leave KHYPullListView and the BizManager import alone. Both base activity imports move to the new package, even though only BaseActivity is extended here.

The span boundaries depend on "单" and "￥" being found. If the format string ever dropped either character, indexOf would return -1 and the spans would break. That is true before and after, so I keep the string as it is. I still need to check that the order module really exposes requestDeliveryJobHistory with the same signature, and that SizeSpanInfo takes size, start and end in that order. A test should load the first page and confirm the request goes out with page size 10 and id 770, and that the result is still routed by that id. It should also confirm the bill text carries size 12 and 14 spans over the same ranges as before, with the date and driver-name fallback unchanged.